The shop tab host fragment, with its title bar, search and cart buttons and five-tab pager, is still written against the older application, logging, networking and tab-strip classes. Newer screens, such as the campaign red-envelope list, search results and the login page, use the current ones. This fragment therefore no longer fits the rest of the code.

It should be brought in line while behaving exactly as before:
- the same five tabs with their Chinese titles;
- the pages nested under the fragment's own child manager;
- the cart-count badge requested only for logged-in users.

This fragment builds the shop screen. It inflates the shared base layout from the parent fragment's activity and adds the shop body into its main content area. It wires a ViewPager to a tab strip and backs the pager with TabPagerAdapter over five fixed titles. If the user is logged in, it asks the "cart/cartTotalNum" endpoint for the cart count. Today it reaches for the login check through LCApplicationLike.isLogin, logs through AppLog.d, and sends requests through WebManager with a WebResponse callback that reads response.data. It also casts the tabs view to ShopPagerSlidingTabStrip.

The newer code in the app uses different names. The red-envelope list and LoginFragment check login with LCApplication.isLoggedIn. Requests go through NetWebManager.getInstance().request with a NetWebManager.ResponseCallback whose ApiResponse carries the payload in body. So the problem is a naming and type mismatch, not a behaviour bug. I am moving each reference across one for one: LCApplication.isLoggedIn, LogUtil.logDebug with the same tags and messages, NetWebManager, ApiResponse with response.body, and PagerSlidingTabStrip for both the field and the cast. I could have added thin adapters so the old names keep working, but that would keep two parallel APIs alive. Every new screen already calls the new ones directly.

The pager adapter is the part that needs the most care. It currently extends a support-library class that is referred to only as u and takes a constructor argument typed r. The page factory is overridden as a(int). What those short names correspond to is unclear. I am switching to the named FragmentPagerAdapter with a FragmentManager argument and overriding getItem(int), still delegating to getFragment(position). Once the base class changes, the override has to carry the exact name the base declares, or the adapter stays abstract and will not compile. The count and title overrides in the middle of the class probably need the same scrutiny, so I still need to check that they match FragmentPagerAdapter's signatures. The call site passes getChildFragmentManager(), and nothing there changes.

JSON handling in loadCartCount follows the same pattern. The result object type is still referred to as e, parsed with e.b, and the items string goes through a_2.b. I am keeping those entry points. The accessors change from d("has_more") and g("items") to getBooleanValue and getString, and the final g("cartNum") becomes getString("cartNum"). I need to confirm that the types behind e and a_2.b actually expose those method names, because the new screens use JSON.parseObject instead. The rest of the success path, including setNumItems(0), the empty-or-zero check and the badge update, keeps its current logic.

Other callers need a look too. Anything else that still names LCApplicationLike, AppLog, WebManager, WebResponse or ShopPagerSlidingTabStrip will break in the same way. The tabs element in the shop body layout probably names the tab-strip widget class. If it still names ShopPagerSlidingTabStrip, the cast to PagerSlidingTabStrip fails at runtime even though everything compiles, so the layout must move with the field. The comment about getParentFragment() returning null for a non-nested fragment still holds and is unaffected.

For verification, a test should hold the fragment inside a parent fragment and check the following:
- exactly five pages appear, titled 分类, 品牌, 首页, 专题, 礼物;
- getItem returns the same fragment getFragment gives for each position;
- for a guest, no cart request is made;
- for a logged-in user, a stubbed successful response whose items carry cartNum updates the badge;
- a zero or empty cartNum takes the existing empty branch;
- a failed response leaves the badge as it was.